The server dialog and other dialogs still build themselves through the project's own AlertDialogBuilder wrapper instead of the standard AndroidX AlertDialog builder. That keeps an extra in-house dependency in place for no clear benefit. I want these dialogs on the standard builder, with no change in how they look or behave.

ServerDialog builds its dialog from an AlertDialogBuilder created in the constructor and keeps it in the public field dialogHelper. MainActivity uses the same wrapper in showLinkDialog, showUpdateDialog and the message dialog, and it registers its state receiver through a BroadcastHelper wrapper. I'm moving all of these to androidx.appcompat.app.AlertDialog.Builder, and the broadcast registration to LocalBroadcastManager. I'm not trying to keep the wrapper or put something in front of it. The AndroidX builder is already imported in MainActivity, so that seems like the natural target.

In ServerDialog, the type of dialogHelper changes along with how it's created. That field is public, so any other code that reads it or expects the old type probably needs updating too, and I still need to check that. The wrapper may also have offered methods or themed defaults the standard builder lacks. I'll check each call on dialogHelper (setView, buttons, show) still compiles and behaves the same. A manual or UI test should confirm the server dialog still opens, shows its fields and saves them.